The main-activity Robolectric test class still imports the drawer layout and the home fragment even though it probably no longer uses them. Those imports should go so the test compiles cleanly alongside the related app changes and carries no dead dependencies.

The test file imports android.support.v4.widget.DrawerLayout and com.brirelin.kidssong.ui.HomeFragment next to MainActivity, AppInfoFragment and MiscFragmentActivity. The app is changing in other files, and the tests that touched the drawer and the home fragment are probably being reworked or dropped there. That leaves these two imports unused, or pointing at classes that may no longer exist, which would at least leave compiler warnings and possibly break the build. I still need to check the rest of the file to confirm nothing refers to DrawerLayout or HomeFragment.

I am only deleting the imports and not keeping them for later, because unused imports just add noise and tie the tests to classes they no longer use. The other imports stay as they are: AlertDialog, MaterialDialog, ListView, CheckBox and the more-app activity are still there, and the file's remaining code probably still uses them. No new test behaviour comes with this. What has to hold is that the test class compiles and the existing MainActivity tests still pass without these two imports.